The parameter null checks in SettingsScreen, and in many other composables and lambdas, go through a helper called X5.j.e whose purpose is unclear from its name. They should use the standard Kotlin runtime null-parameter check, so readers recognise the guard and the project is consistent throughout.

At the top of SettingsScreen there are three checks: X5.j.e on innerPadding, onLangChange and showMessage, each with the parameter name as a string. The intent is a non-null guard, but the helper's name says nothing about that. I'll call Intrinsics.checkNotNullParameter instead, with the same arguments in the same order, and leave viewModel unchecked as it is now. I expect the behaviour to stay the same, failing fast with the parameter's name when a null arrives, but I still need to confirm that X5.j.e really does just that before treating the swap as purely cosmetic. I'll also check that this file imports kotlin.jvm.internal.Intrinsics.

This is one piece of a wider sweep. HomeScaffoldContent, HomeNavGraph, LoadFilesEffectKt, the dialog lambdas and the rest get the same replacement and the import. Once the sweep is finished I'll search for any remaining X5.j.e calls. A test should pass null for innerPadding, onLangChange and showMessage in turn and check that the failure names that parameter. It should also check that composer.U(1352876377) and the changed-flag handling still run as before with valid arguments.